The project has moved to a newer sports-tracking-data SDK, and the provider that builds its configuration no longer compiles against it. The SDK has renamed the named arguments of its import config, user-agent config and client-info types. It also now wants its own logger type instead of our SLF4J delegate. I want the provider to build the same configuration as before, with the same ids, versions and device fields, against the new API. SDK log output must still reach our logs at the same level, including any attached errors. Until this is fixed, the app cannot build with the upgraded SDK.

Today the provider builds several lazy configuration objects for the sports-tracking SDK. `StdActivityImportConfig` takes `webCoachActivityReportId = 704` and our activity serial-number generator. `UserAgentConfig` takes the app id, version name, version code and the device release. `StdClientInfo` takes the ids 71 and 73, plus the device manufacturer, device model and version code. `StdLoggerConfig` takes `Slf4jDelegate(log)` directly as its `logDelegate`. With the upgraded SDK these named arguments no longer exist. The constructors now use `connectorId`, then `appVersionName`/`appVersionCode`/`deviceSystemVersion`, then `firmware`/`model`/`modelName`/`appVersionCode`. The logger parameter is now the SDK's own `MessageLogger`. Nothing about our values needs to change, only the names they are passed under.

For the argument renames I keep every value exactly where it was and only change the labels. The client-info mapping deserves care. The old `appFamilyId = 71` and `appId = 73` now go to parameters called `firmware` and `model`. I pass the same numbers in the same order. The new names look unusual for these ids, so it is worth checking the SDK's documentation for those two fields. I won't guess new values.

The logger is the real design choice. I could write a whole new SLF4J-backed class, but `Slf4jDelegate` is already an `SdkLogger`. The smallest step is a private extension in the companion that wraps any `SdkLogger` as an anonymous `MessageLogger` and forwards each level to the same level. `MessageLogger` has a plain variant and a variant with a throwable for each of trace, debug, info, warn and error. For warn and error I pass the throwable through, so stack traces are kept. For trace, debug and info with an error, I fold the error into the text as "message: error". I am not relying on throwable overloads being available at those levels on `SdkLogger`. The edge case is that those three levels lose the stack trace and keep only the error's string form. That seems acceptable at low levels, but I should confirm what `SdkLogger` offers. The call site then becomes `Slf4jDelegate(log).asMessageLogger()`, and `logLevel` stays as it is.

While in the companion, I also change `observeAuthData` to call `mapper(it)` instead of `it.mapper()`. The mapper is a plain `(DCAuthData) -> T` rather than a receiver type, so calling it as a function reads more honestly. Behaviour is the same, and `distinctUntilChanged` still only emits when the mapped value changes. Elsewhere the same upgrade touches other code: the device gateway's `StdApplicationDevice` field names, and the remote-config getters in the feature configuration gateway. Other callers of the renamed SDK types probably need the same treatment.

A test should check that the adapter routes each of its ten methods to the matching `SdkLogger` level. It should also check the text produced for the trace, debug and info error variants, and that warn and error receive the original throwable. It would also help to assert that the built `StdClientInfo` and `UserAgentConfig` still carry 71, 73, the device fields and the version code and name from the configuration. That guards against a value landing on the wrong renamed parameter.